LiveCreateTask is harder to read than it should be. doInBackground hands off to a private helper that only calls performCheck and returns null. The local used for community creation is named repository1. The program owner id is stored in a variable called ownerNamae, and its comment speaks of "names". Tidy these so the code says what it does, with no change in behaviour, since the misleading naming invites mistakes in the client-id check.

At present doInBackground calls a private runCheck, stores the Void it returns and passes it back. runCheck does nothing but call performCheck(callback) and return null. The extra method adds nothing, so I fold its body into doInBackground and delete it. That keeps the single performCheck(callback) call and the null return. In the auto-create branch, repository1 becomes communityRepository, which says what the object is for when it goes to CommunityCreateRequest. In the mismatch check, programInfo.getOwnerId() is stored in a local named ownerNamae. The misspelled "name" suggests a display name is being compared with NicoNico.getInstance().getTitle(), yet the value is an id. I rename it ownerId and change the comment to say the ids must match exactly, case included.

I am also dropping the redundant outer parentheses around the condition. The logic must stay exactly the same: a null clientId, or one that is not equal to the owner id, still sets LIVE_CLIENT_ID_MISMATCH_ERROR. Otherwise it falls through to the listener path. It is still odd that a "title" is compared with an owner id, and that probably needs a separate look, but this refactor does not touch it. All the renamed variables are local and runCheck is private, so nothing outside this class should need updating. A test, if one exists, should confirm that a null title and a case-differing owner id both still produce the mismatch error, while an exact match does not.